The playlist track screen in My Library still uses the old names for the list loader, the artist-story loader and the base-class helper that supplies a context for dialogs. The shared base and browse classes have moved to a new vocabulary, and the sibling playlist screens are being moved with it. Until this screen follows, it will not build against them. It needs to work the same as before. Track lists must load, the explicit-track count and the 100-track limit must behave as they do now, and every dialog must still open on the right context.

Right now this activity gets its track list from a loader it builds with createListLoader. It hands the loader a TrackByGuidParam through setParams and takes the adapter back with getAdapter, casting it to PlaylistTrackAdapter. The playlist summary goes through a second loader that BrowserFactory makes with createAdapter. It is wired up with setSummaryAdapter and started with start(). Every AlertDialog, the ProgressDialog and the LayoutInflater in the rename dialog take their context from getDialogContext(). The shared classes now expose these under different names, so all of those calls have to follow.

The mapping is mechanical, and I will keep it that way. createListLoader becomes getOrCreateLoader, with the same page name and BrowseType.MYLIB_PLAYLIST_TRACK. setParams on the list loader becomes setActionParam. getAdapter becomes getListener. BrowserFactory's createAdapter becomes createBrowseSession. setSummaryAdapter becomes setListener. start() becomes execute(). getDialogContext() becomes refreshNpStatus(). That last name is unclear for something that hands back a Context, but it is what the base now offers, and the sibling screens already call it for the same purpose. I will not add a local alias or wrapper to keep the old names alive. The other playlist screens and LoadPlaylistTrackRunnable call the new names directly, and a shim only in this file would leave two vocabularies side by side. It would also make the next change to the base harder.

The behaviour must not move. In the row-selection path, the adapter still comes back as a PlaylistTrackAdapter, and only rows whose view type is 2 are treated as tracks. When the explicit-contents setting is off, the loop over explicit tracks still starts at index 2 and runs up to the count from the loader's listener. The limit check still subtracts mOffset and the explicit count, then compares the result against 100. onCancel2 still requests a range of 0 to 100 and sets the exclude-explicit flag from isSettingsCloudEnabled(). The null check on artistStoryLoader stays where it is, so the summary adapter is only attached when a session exists.

Some things still need a look. In the playlist-info path, artistStoryLoader.setParams(trackAndObjectParam) is still called just before the new execute(). ActivityMyLibraryPlaylistTrackHome and ActivityMyLibraryPlayList call setActionParam at the same point. I need to check whether the object from createBrowseSession still accepts setParams, or whether that call must move too. In onCancel2 I only swap setParams for setActionParam on the list loader and start nothing new. LoadPlaylistTrackRunnable now calls setActionParam where it used to call load(param). I should confirm that something still triggers the fetch in both paths, probably getOrCreateLoader or the listener. Otherwise the list will stay empty.

The dialogs are the widest part by count: release-offline, remove-track, error, the track context menu (both the ICE_CREAM_SANDWICH branch with theme 3 and the older inverse-background branch), rename, delete, and the shared progress dialog. The rename dialog's LayoutInflater must use the same context as its builder, so the inflated layout and the dialog match. Titles, messages and button wiring stay as they are.

Testing should cover these behaviours. The screen should load a playlist's tracks and bind the cursor. Tapping a header row should not cast it to a track. With explicit contents off and more than 100 rows, the explicit tracks should be counted and isWithinLimit set correctly. The 105-row example in the comments should give true. Each dialog should show without a context error, including on pre-14 devices. The playlist summary should fill in after execute(), with its count listener firing.